When loading trip summaries fails with an IOException while the device is online, the screen silently retries with a forced refresh and the loading spinners stay on. Repeated failures can loop without feedback. Instead, the user should see the unexpected-error dialog, and the spinners should stop.

Right now `handleError` checks `networkStateManager.isDeviceOffline` first and shows the no-internet dialog. For an `IOException` while online it calls `refreshTripsListAdapter(true)` and returns early, which skips whatever spinner reset follows the `when`. If the network keeps failing while the device still reports online, the forced refresh probably fails the same way and lands back here. That is a retry loop with spinners that never clear and nothing shown to the user. I am dropping the automatic retry rather than adding a retry counter. A counter would need new state. It would also still leave the user waiting through several attempts with no feedback.

The `IOException` branch will now show `showErrorDialog(getString(R.string.UNEXPECTED_ERROR_BODY))`, the same as the Retrofit-error branch, and it will fall through so the spinners reset. The offline check stays first, so an `IOException` while offline still shows the no-internet dialog. I am updating the KDoc and the inline comment to match. Tests should check three things. An online `IOException` shows the error dialog, does not trigger a refresh, and clears the spinners. An offline `IOException` still shows the no-internet dialog.